In the price alert content screen, the test suite checks only that a row's copy button puts the share link on the clipboard. Nothing checks that tapping the row itself opens the product in the in-app web browser with the right link and store details. That navigation needs coverage so it can't break unnoticed.

The existing test, copiesTheShareLink, opens the page and clicks item_price_lr_copy on the first row. It then asserts that the clipboard holds the backend's shop/1?product=2 URL. The row itself is never clicked, so the navigation to the product page is untested. I'm extending this same test, not writing a separate one. It already has the page open, and the first row's data is known: store 1, that URL, and the title Urban Threads. This mirrors what I'm adding in CategoryDetailActivityTest for the banner's Shop button.

After the clipboard check, the test clicks row 0 and takes the started intent from nextStarted. It should check that the intent targets WebDetailActivity and carries the "url", "store_id" and "storeTitle" extras with those values. Checking the url extra against the same string as the clipboard pins down that both actions use the same link. The store_id is a string "1", so the assertion compares strings. Since the test now covers more, I'm renaming it to copiesTheShareLinkAndOpensTheProduct and importing WebDetailActivity.